In Robolectric tests, calling the row-tap helper twice in quick succession can register as a double tap, because the two taps land too close together in time. Tests that tap two rows, or one row twice, should always see separate single taps so their results stay predictable.

Today tapRow first calls idle(), which only drains the main looper's pending work and does not move the clock forward. It then measures and lays out the list and taps the row through its RecyclerItemClickListener. Two calls back to back therefore send taps that are almost simultaneous in looper time. A gesture detector behind the listener probably reads them as a double tap, so a test meant to check two single taps gets different behaviour.

Rather than adding a separate clock-advancing helper that every test would have to remember, I'll make tapRow itself idle the main looper for one second via idleFor(Duration.ofSeconds(1)). That still runs all pending work, as idle() did, and it also spaces out every tap. One second is probably well past any double-tap timeout, but that is worth confirming. Posted delayed work that falls inside that second will now run before the tap, so tests relying on it staying pending need a look. A test should tap the same row twice and assert two single-tap effects and no double-tap action. The javadoc also needs to mention the spacing.